Screens that react to EventBus messages compare event codes against bare integers such as 5, 38, 43 and 8 through 11. The meaning of each code lives only in comments, so a renumbered or mistyped code fails silently. Every handler should refer to each event by a shared, named definition.

In DeviceRunDailyActivity, onMessageEvent checks `5 == baseEvent.eventCode` to pick up the date range chosen in the date time dialog. It casts the payload to DialogHistoryDayBean and returns early on null. The same literal 5 is repeated in the run log, fault alarm, report list and history data screens. Other literals also appear: 38 for the report list refresh, 43 for history parameter selection, and 8 through 11 for order dispatch, execute, cancel and complete. Nothing ties these numbers to the code that posts them, so the link depends on matching comments.

I am routing every comparison through named constants in a shared EventCode class. I keep the integer values, because senders elsewhere still need a look and may still post raw numbers. The date-selection constant's unclear spelling stays as it is for consistency. That leaves the null handling and the cast untouched. A test should confirm that an event posted with the date-selection code still updates the range and reloads the list.